The profile-update serializer in data.manzana, and its siblings in the same package, are written against types and methods with unclear short names such as V6.a_2, Y6.b_2, Y6.a_2, b7.I and calls like r, n, C, B, x, A and y. Nobody can tell from reading it what each call does. Some calls are so terse that the "should encode default" check does not even say which element it concerns. I want these serializers to read in terms of the standard kotlinx.serialization API, with the same wire format and behaviour, so they can be reviewed and maintained with confidence.

Right now UpdateUserProfileEntitySerializer implements Z6.C_2. Three of its methods take or return values whose types have unclear names. a() returns an array of V6.a_2. b() takes a Y6.b_2, opens a structure with e(desc) and then loops over element indices with r(desc). It reads strings with n(desc, i) and the int gender code with C(desc, 4). The two nullable Booleans come through B(desc, i, Z6.g_2.a, previous). Any other index throws V6.l_2. d() gets a b7.I from encoder.a(desc) and writes strings with x(desc, i, value). The int goes through n(4, value, desc), which takes its arguments in a different order from every other call. Elements 7 and 8 are guarded by A(desc) and written with r(...), and y(desc) closes the structure. The logic is sound, but only the comments explain what each letter means.

The cause is simply the names. These map one-to-one onto kotlinx.serialization. V6.a_2 is KSerializer, Y6.b_2 is Decoder, Y6.a_2 is CompositeDecoder, b7.I plays the role of both Encoder and CompositeEncoder, and V6.l_2 is UnknownFieldException. The methods line up the same way: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I'll import those six types and use the real names throughout. I won't just add comments beside the letters, because comments drift and the compiler checks nothing in them.

Two spots need more care than a rename. The int write moves to encodeIntElement(desc, 4, genderCode), so its arguments follow the same descriptor, index, value order as the other element calls. The A(desc) guard has to become shouldEncodeElementDefault, and that method takes the element index. Element 7 should pass 7 and element 8 should pass 8, so each optional Boolean asks about itself. The rule stays the same: write the element when defaults are being encoded or when the value is non-null. The comments saying "C reads an int" and "index first, then value, then descriptor" stay as they are. They will then describe the old calls, so I should probably reword them shortly after.

Some things deliberately stay put. The class still implements Z6.C_2, the methods keep their names a, b and d, and the descriptor stays typed as X6.g_2. The primitive serializers Z6.g_2.a and Z6.n0_2.a, the j6.k_2.e null checks and ComposeHelpers.ensureNullableSerializer are unchanged. I still need to confirm that Z6.C_2 declares these methods with types KSerializer, Decoder and Encoder accept. If it doesn't, the overrides won't compile. I also need to check that ensureNullableSerializer's return type can be assigned to KSerializer.

The same rename runs across the rest of the package. That covers FinishRegistrationRequestDTOSerializer, RegSmsCodeRequestDTOSerializer, ExtendedAttributeSerializer and the other generated serializers, each with the same import block. Keeping them uniform matters more than polishing any one of them.

Edge cases are the ones the decoder already handles. A missing Boolean element stays null and its bit (128 or 256) stays clear. A missing required element leaves its bit unset for the UpdateUserProfileEntity constructor to reject. An index outside 0..8 has to still throw, now as UnknownFieldException. A test should round-trip an entity through JSON in four cases: both Booleans null, both set, and with encodeDefaults on and off. It should assert that allowSms and allowEmail are omitted exactly when they are null and defaults are off. It should check that genderCode keeps its int value, which confirms the reordered int call. It should check that an unknown key fails when unknown keys aren't ignored. Finally, the serialized output should be compared with a snapshot taken before the rename, to show the format hasn't moved.